The Safety screen with the emergency numbers no longer lines up with the shared UI helpers it calls. The helpline card's click handling and the tab-selection callback handed to the screen scaffold use a method name and a callback type that the helpers probably no longer accept. The screen should compile again and behave as before: tappable full-width cards, and working tab switching.

This file builds each emergency card from a chain of modifiers: full width, a minimum height of 92, a 22-radius rounded clip, and the card background. It makes the card tappable through ModifierBorder.clickable, passing false, null, a ClickSpec(0), the onClick lambda and a mask of 11. Further down, the scaffold call for "Safety" passes the remembered tab reference cast first to CallableRef and then to TriggeredEvent. Other helpers have moved: the clickable entry point is now probably reached as clickableModifier, and the scaffold's tab parameter probably expects an Action1 (a one-argument callback) rather than a TriggeredEvent. The fix is to follow those names and keep every argument unchanged, so the card's shape, colours, click spec and default mask stay as they are.

I will not wrap the remembered reference in a new adapter object. That would change the instance held in the composer slot and could break the remember-once pattern around onTab. Re-casting the same CallableRef keeps the slot intact. I still need to check that the remembered reference class really implements Action1, or the cast will fail at runtime when the screen first composes. A test should open the Safety screen, tap a helpline card to check that onClick fires, and switch tabs to check that the selected tab updates.